The crash upload throttling helpers read a JSON string from shared preferences into a local variable called `string`. This happens once in the frequency check and once in the daily-count check. The name says nothing about what the value holds, so the log lines and JSON parsing are harder to follow and review. Give these locals names that say what they contain: the last recorded crash info in one place, the upload record JSON in the other. Logging, throttling decisions and stored data must stay exactly as they are.

In the frequency check, the code builds `infoKey` as "last_" plus the crash type name plus "_info". It reads that preference into `string`, logs it, and when it is non-empty parses it as JSON. It then compares `happenTime` minus `optLong(key)` against `minUploadInterval`. In the daily check, it reads the preference stored under `PapmConstants.getUploadRecordKey()` into another `string`, logs it, parses it into `uploadRecord`, and reads the per-type count from it. Both locals share the same generic name even though they hold different things. That is the whole complaint. Nothing is wrong with the behaviour.

I'll rename the first to `lastInfo` and the second to `recordJson`. Each name matches the key it is read from and what is done with it. I'm keeping the change to a pure rename inside each method. Pulling the read-log-parse pattern into a shared helper is tempting, but the two blocks differ in their log text and in what they do after parsing, so that would be a larger change than asked for. Every use of each variable has to be updated: the `isEmpty` check, the log concatenation and the `JSONObject` constructor. No stray reference to `string` should remain in either method. Both variables are method-local, so nothing outside the file depends on the names.

No test needs new assertions, because behaviour is unchanged. Existing checks for the too-frequent and daily-max paths should still pass. The log messages keep the same text apart from the concatenated value, which is the same string as before.